The GetUserFollowersQuery adapters, including the one that reads and writes a single followers edge, are written against opaque identifiers such as P3.a_2, T3.d_2, reader.I0 and writer.V0. Nobody can tell what these do without digging, so the code is hard to review or maintain. These adapters should be written against the Apollo Kotlin 3 API types and method names, so that reading and writing a followers edge reads like ordinary Apollo code. Behaviour must not change: the node stays nullable and the field name stays "node".

NodeAdapter implements P3.a_2 for GetUserFollowersQueryEdge. It has a read method `a` that loops on reader.I0(FIELD_NAMES). Index 0 reads the node through P3.c_2.a(P3.c_2.b(UserAdapter, false)), and any other index returns the edge, with node still null if it was never read. Its write method `b` emits "node" through writer.V0 and then writes value.node with that same composed adapter. The names are unclear, but the shape matches an Apollo adapter. The inner call with `false` wraps UserAdapter as an object adapter, and the outer call makes it nullable. I'm treating the a/b pair as fromJson/toJson and I0/V0 as selectName/name.

So I'll implement Adapter, give fromJson and toJson JsonReader, JsonWriter and CustomScalarAdapters parameters, and express the nested wrapper as UserAdapter.obj(false).nullable(). These are the apollo3 extension functions that match that composition. Leaving the P3 aliases in place and only adding comments would keep the code unreadable. The sibling adapters get the same treatment: UsersAdapter, UserConnectionAdapter and UserAdapter. For UserConnectionAdapter, ListReader.readList and DeeplinkCallback.wrap stay as they are and now receive NodeAdapter.obj(false).nullable(). Other files also change in the same conversion, and I'll check that everything compiles against apollo3.

Edge cases to keep: a missing "node" key must still give an edge with a null node, not an error. Nesting order also matters, with obj inside and nullable outside, because swapping them would change how null is handled. A test should round-trip an edge with a populated node and one with a null node, and check that both the JSON written and the edge decoded match what the adapter produced before the conversion.